When the home screen's connecting view gets client info with an IP but no name, the "already linked" label stays hidden. It stays hidden when a later info brings a name for that same IP. Once a name is known, the label should show the IP and name.

Right now the label text is set only when the name is non-empty and the IP is null or differs from lastClientIp. lastClientIp is recorded on every call, even when no text was set. So an info carrying an IP but no name still stores that IP. If the label is hidden at that point, which is probably done elsewhere for a nameless info, a later info with the same IP and a name fails the IP check. The label is never filled or shown. The text stays that way until a later info brings a different or null IP, and nothing here changes the visibility.

I could stop recording lastClientIp when no text is set. But the existing comment says the record is deliberate, so that only a different or null IP changes the text. I would rather keep that and add one more trigger: the label is not VISIBLE. In that case I fill it and call setVisibility(VISIBLE). The name stays HTML-escaped before it goes into the font tag, and the comment on lastClientIp should mention the new case.

A test should send an info with an IP and no name, then the same IP with a name, and expect a visible label that contains the name.